The web view screen decides whether to set up its web view with a string check called through `aoyxz.c`, a helper whose name says nothing about what it tests. The same unclear call appears across the app. Readers should see at a glance that the check is "the delivery code is not empty", with behaviour unchanged.

In `onCreateView`, the web settings (DOM storage, JavaScript and the rest) are configured only when `aoyxz.c` accepts the presenter's `code`. Sibling code pairs `aoyxz.c` and `aoyxz.a` as opposites, and nearby comments treat them as "passes the check" and "store an empty string instead". So `c` is probably a not-empty test and `a` an empty test. I plan to swap them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. I choose `isNotEmpty` over `isNotBlank` because that is the closest reading of the current calls. Before committing, I still need to confirm that `c` does not trim. If it does, a whitespace-only code would behave differently after the swap.

The same replacement has to happen in every other caller, including the ones that refer to the helper by its full `h.a.a.a.aoyxz` path. Comments that name `aoyxz.c` need the same update. The settings presenter already uses a `StringUtils` class with `a` and `c` methods, so that class needs a look too. The build probably also needs the commons-lang3 dependency checked. A test should pin down how `code` values of null, "" and " " decide whether the web view is configured.